When a user completes the supply-user-info form and picks an area, then goes back to the area page and picks a different one, the form should show the newer city. Today only the first pick is covered by tests, so a regression where a later pick is ignored or lost would go unnoticed. A test should guarantee that each new pick replaces the previous one.

SupplyUserInfoViewModelTest already signs users in, builds the view model through model(), and checks the saved user name under a lock on BackendServer.state(). The area page returns its choice through the saved state under the "Area" key as a Pair of province and city, and SupplyUserInfoAreaCollector pushes those values into the view model. I want to pin down that this collector keeps listening after the first value. If it took only one emission, or if setting the key a second time were treated as a duplicate, the second pick would be dropped.

I sign in with a number the other tests don't use, create a bare SavedStateHandle, and start the collector on the model through launchIn with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a lambda from Java. That needs imports for kotlin.Pair, EmptyCoroutineContext and CoroutineStart. I set Sichuan/Chengdu and wait up to 10000 ms with Screen.waitUntil until getViewState().getValue().getCity() is "Chengdu". Then I set Hubei/Wuhan and wait for "Wuhan". Polling avoids timing flakiness, and checking the city is enough to show the second pick replaced the first.